The join-banner action type is passed around as bare 0 and 1. The job that produces it and the fragment that reads it each hard-code what those numbers mean. That is easy to misread and to let drift apart. The meanings should be named once and shared by both sides so they stay in agreement.

Today CheckIfGroupMembersShouldJoinJob keeps an int actionType that starts at 0. retrieveIds sets it to 1 when every member exists locally and it returns phone numbers. It falls back to 0 when the cursor is null, the query throws, or some members are missing; in that case it returns ids. In ChatFragment, the click handler on the join banner compares busMessage.actionType against a literal 1 to decide between sending an SMS invite from the device and asking the server after a confirmation. The only things tying the two ends together are comments. A change to one side would silently break the other.

I'll add named constants on the MembersShouldJoin event, since that type already carries actionType between the two ends. SMS_JOIN stands for the phone-number path and API_JOIN for the id path. I use them at every assignment in the job and in the fragment's comparison, and update the comments to match. The values should keep 0 and 1 so behaviour doesn't change; plain int constants avoid reworking the event field into an enum. A test should pin down that an all-local member list yields SMS_JOIN with numbers, and that the null-cursor or partial case yields API_JOIN with ids.